When the first SOAP post to "/soap/jms" in soapJmsServletAndJmsEndpointReceiveEachOthersMessages fails with a fault, the test does not fail; it hangs waiting for a message that never arrives. The test should fail at once, with the fault text showing, instead of blocking forever.

Right now the test posts an order envelope to "/soap/jms" with the "send" action and throws the response away. It then posts to "/ws/jms/JmsBoth", whose endpoint receives from JMS. If the first call returned a SOAP fault, nothing was put on the queue, and that receive blocks for ever. So a broken send shows up as a hung build, not as a clear failure. The only assertion is on the second response, and it never runs.

I'll keep the first post's response and assert that it doesn't contain "Fault" before the receive. I'll use the response itself as the assertion message so the fault detail appears in the report. A plain substring check is crude, but it's enough here. A timeout on the receive would mean changing the endpoint or WebHost, which is more than this test needs. A short comment next to the check will explain why it matters. The later matching assertion stays as it is.